The usage report written when the app exits does not record how long the hall was used. The use-time counter never gets a real duration. The saved report should carry a positive use time, measured from the system's start to its exit, so the usage statistics mean something.

Today QQGameSystem's exit path saves the report through Report.saveReport(), but nothing ever sets Report.startSoftTime or Report.exitSoftTime. Whatever use time Report works out from them is probably zero or garbage. The natural anchor points are the QQGameSystem constructor, which is where the system comes up, and the exit routine just before saveReport(). I stamp both with System.currentTimeMillis() in those two places. I leave Report's own arithmetic alone for now, but I still need to check how it turns the two times into the counter and whether it rounds to seconds.

The test in AppStartTest starts the app via App.startAtLogin(), calls SystemManager.getInstance().exit(), then reads the "report" string from the "QQRMS_Report" shared preferences. It splits the string on "|", and field 8 should be positive. The comment says the hall-use time is counter 6. The risk is that start and exit happen close together, so the measured span could round to zero. If so, the test would be flaky, and that needs a look when running it.